The chit header stylesheet and theme no longer compile against the current Market design-system API. Several parameter names they use have been renamed upstream. They need to build again while keeping the same look: a white HEADING_20 label, a 2dp black divider, and the same stylesheet class.

Right now the chit header theme passes its stylesheet class as `stylesheetType`. The label style override copies with `colors = MarketStateColors(normalColor = …)`. The fulfillment divider copies with `width = FixedDimen(2, DP)`. The Market API now expects `stylesheetClass`, `textColor`, `normal` and `thickness` in those places, so this file fails to build. The other Market call sites in the project are moving the same way. For example, row styles switch to `titleTextColor` with `normal`/`pressed`, and the menu buttons take renamed parameters. So this is a mechanical rename, not a behavior change.

I'll keep every value identical: textWhite for the normal label color, MarketColor.BLACK, and a 2dp fixed thickness. I won't redesign the styles. One thing to check is that `MarketStateColors` called with only `normal` still gives the other states a sensible default. The rest of this class probably needs the same sweep. A screenshot test of the header states should show no visual difference.